On the guided-study (导学) lesson detail screen, the submit button in the toolbar stays visible and tappable even when the lesson itself failed to load and the screen shows its error state. Tapping it should do nothing then: there are no questions on screen, so no confirmation dialog should appear and nothing should be sent. A half-loaded screen should not offer to submit answers the student never saw. Separately, the expected preview link for attached files needs to match the file path the lesson data actually provides.

Today the detail activity shows the toolbar_right submit action whatever happened to the lesson request. When the lesson endpoint answers with a non-zero code, the MultiStateView switches to ERROR, but the submit handler probably still runs its usual path and pops the confirmation AlertDialog, as if there were answers to hand in. The cause is likely that the handler only checks the button's visibility or the student's answers, not whether lesson content was ever loaded. I would rather guard the submit action on the loaded state than hide the button. The new test expects the button to stay VISIBLE in the error state, so the guard has to make the tap a no-op. The production change itself is still to be done in the activity.

To pin this down, the test stops the shared server and starts a bare HttpServer on the same port(). It answers `{"code":0,"data":null}` for paths ending in student_answers and `{"code":1,"msg":"服务器错误"}` for everything else. That means the lesson fails while the answers call succeeds with nothing in it, which is the mixed case that could otherwise let submit slip through. The test then waits for ViewState.ERROR, checks toolbar_right is still visible, taps it, and asserts the latest alert dialog is not showing. I need to confirm that ShadowAlertDialog.getLatestAlertDialog() returns a dialog at that point, for example a loading dialog shown during launch. If it returns null, the assertion throws instead of failing cleanly. The test needs new imports for MultiStateView, HttpServer, InetSocketAddress and StandardCharsets.

The file-list test also needs its expected preview URL updated. The source parameter should now start with the lesson's relative path, files/l101-1/, rather than http. That probably reflects how the lesson data hands out file paths, and I should check that the app passes them to the preview unchanged.